Log tags across the in-app module each hardcode the SDK version, for example "InApp_10.0.0_ImageWidget". On every release someone has to find and edit dozens of string literals, and any one that is missed leaves logs showing the wrong module version. Tags should come from one module-level prefix so a version bump is a single edit. The GIF variable in ImageWidget also has an unclear name that should be tidied.

Every class in the in-app module sets its own tag string with the "InApp_10.0.0_" prefix written out by hand. ImageWidget, ImageNudgeBuilder, DeliveryLogger, InAppRepository, Parser, InAppFileManager, the video and rating views and several others all repeat it. The version is duplicated in every file, so on a version bump the tags drift unless each literal is found. I'm using the existing MODULE_TAG from com.moengage.inapp.internal and building each tag as "${MODULE_TAG}ClassName". Classes outside that package, such as the widgets, nudge builders, repository, activity and views, need an explicit import. DeliveryLogger and SyncCompleteObservable need none. I'm keeping per-class properties instead of having BaseWidget supply a tag, because not every class shares a base type and each class's logging should stay as it is.

I need to confirm that MODULE_TAG's value matches the old prefix, trailing underscore included, so log output doesn't change shape. While in ImageWidget I'm also renaming the unclear local gifFileNovel to gifFile, both where loadGif assigns it and where it is passed to ImageNudgeBuilder. A search for leftover "InApp_10.0.0_" literals in the module should come back empty afterward.